Several Compose source files do not build cleanly. The value returned by `composer.endRestartGroup()` is stored under an unqualified `RecomposeScope` type that resolves to something other than the Compose runtime type. The layout measure-policy type is also referenced inconsistently. These restart-group files need to compile against the real Compose APIs.

Today the restart-group epilogue in this dialog file does `RecomposeScope scope = composer.endRestartGroup()`. It then checks for null and builds a replay lambda that re-invokes the function with changed | 1. In at least one sibling file, `RecomposeScope` comes from an `unnamed` package import, so it probably does not match what `endRestartGroup()` returns. That return type is the runtime's `ScopeUpdateScope`, which is the type `updateScope` is called on. I will declare the local with the fully qualified `androidx.compose.runtime.ScopeUpdateScope`. I qualify it instead of adding an import because a colliding `RecomposeScope` import may still be used elsewhere in the file.

I am making the same change in every file with this epilogue, including the ones with two or three restart groups. I am also adding the `androidx.compose.ui.layout.MeasurePolicy` import so layout code resolves to the real type. The activity file instead drops its `unnamed.MeasurePolicy` import and uses qualified names. These should all still be checked. A compile of the module is the real test. A recomposition test should confirm that the replay lambda still runs with the same arguments and that defaults survive it.